The "see more" screen's observers are hard to read. A variable named `backup` is not a backup at all but the view model's live avatar list. The icon-call observer calls its payload `taskObject` and force-casts its data to a list, which brings an unchecked-cast warning and an extra import. I want honest names and no needless cast, with the screen behaving exactly as it does now.

Right now the avatar observer assigns `viewModel.avatarPaths` to `backup`, clears the adapter's `items`, refills it from that list and calls `notifyDataSetChanged`. The name suggests a snapshot, but it is the same list reference, so a reader could think it is a copy. I'm renaming it `avatarPaths` and leaving the clear-and-refill flow alone. In the `iconCalls` observer the lambda parameter `taskObject` becomes `result`. The cast `as List<IconCall>?` probably exists only because the data type was once looser. Before I drop the cast and the `IconCall` import, I need to confirm that whatever `viewModel.iconCalls` emits already types `data` as a nullable list of `IconCall`. If it does not, the cast has to stay.

Behaviour must not move. The status check against `AvatarAssetRepository.AvatarLoadState.SUCCESS` and the null check on `iconCalls` stay as they are, and so does the reload that each empty success triggers. This is naming work only, so it needs no new test. Existing coverage, or a manual check, should confirm that the avatar grid still refills and that an empty icon-call result still leads to a reload rather than an empty grid.